When a user adds a portfolio file that isn't an image, the edit-company screen drops it without any feedback. Portfolio mode stays switched on, so the next file the user picks is still handled as a portfolio upload instead of going to the cover or avatar path they meant. A rejected file should end portfolio mode.

In addNewFileAttachment, isPortfolio wins over the cover and avatar flags. When the file's media type from FileModelController.getMediaFileType is 1, the method shows the wait dialog and sends the file as a generic Background upload. Any other type falls through with nothing done, and isPortfolio stays true. The existing comment admits this. So after one rejected pick, every later attachment keeps going down the portfolio branch until something else clears the flag. That is probably the upload success path, and I still need to check it.

The smallest fix is an else branch that sets isPortfolio to false. It matches what a finished portfolio selection should leave behind, and it doesn't touch the accepted-image path or the isBackgroundPic branch. I'll leave pendingProcesses alone, and I need to confirm nothing waits on it for a dropped file. I'll update the comment to match. A test should check that a non-image portfolio file clears isPortfolio and shows no wait dialog, that a later cover pick then takes the background branch, and that an image still uploads.